The activities and fragments call the session store by many names it does not have: getUniqueId, getImei, setMobile, isLoggedIn, getRegisterBy, getDeviceId, setOfferLink and dozens more. So the app does not build, and the registration request that reads getRegisterBy() and getDeviceId() cannot run. Every name the screens use should work against the session store. Where a name means a value the store already keeps, it should read and write that same stored value, not a second copy. Login state, launch count and offer bookkeeping should persist across restarts, with sensible empty defaults.

The session manager today exposes one accessor pair per preference: getUserId/setUserId, getUserImei, getUserMobile, getUserBalance, getAppPackage, getAppTypeStatus, getOfferResponse, getOnOtpPage and so on. Most of them encrypt on write with the secret key, as setUserRank does before its commit. The screens were written against a different vocabulary for the same values, and some of them ask for things the class does not track at all, such as a logged-in flag, a launch count or the offer start, end, name and link. The registration task, for example, calls getRegisterBy() and getDeviceId() on the session store.

I don't want to rename the existing accessors or touch each caller. Too many screens use them, and several callers use different names for one value: getMobile and getPhone, or saveImei and setImei. The smallest consistent fix is a block of thin one-line aliases at the end of the class, each delegating to the existing accessor. That way encryption and the preference key stay in one place, and two names never drift apart into separate storage. Some pairings are less obvious and I need to check them against their callers: getToken and getFromId going to the user id, the code-style getters going to the country id, setWidth going to the app type status, and setStartTime and setEndTime going to the time-left and challenge-time values. The screens probably mean the same field in each case, but it should be confirmed.

A few reads deliberately skip the existing getter. getTaskDescription and getDeviceId read appDescPref and userDevicePref straight from prefs. I still need to check whether setAppDescription and setUserDevice store those encrypted. If they do, these reads would return stored ciphertext, and they should go through decryption like the rest. getLoginId reads loginIdPref through CryptoHelper.decrypt. That helper returns "" for an empty or missing value and gives back as-is any string that does not look like its own ciphertext. So a fresh install and a plainly stored login id both come out sensibly, and the catch block only guards against something unexpected.

For the values that have no preference yet, I store them plainly under new string keys: "logged_in", "registered", "app_url", "account_status", "phone_code", "register_by", "launch_count", "timer_text", and the "offer_*" keys. The defaults are false, 0 and "", so a first launch counts as not logged in, not premium and not profile-complete. setOnboarded shares the logged-in flag rather than getting its own key, because the start screen only asks isLoggedIn and goes straight on once it is true. The clear and clearSession aliases call clearAll. I need to check whether clearAll wipes the whole preference file or only listed keys. If it only clears listed keys, the new ones would survive a logout.

Beyond this class, the callers need a look. The registration task and the shared helpers for connectivity and fragment switching arrive alongside, and the screens have to compile against these exact signatures. Some take int where the underlying setter takes long, as setStartTime does, which widens silently. The Boolean return types mirror the existing getters, so callers that unbox them keep working.

A test should pin down round trips through the aliases. Writing through setPhone must be readable through getMobile and getUserMobile. Writing through setOtpFlag must show up in isOtpPending. Saving offers through saveOffers must come back from getOffersCache. It should also cover defaults on an empty store: isLoggedIn false, getLaunchCount 0, getRegisterBy "", getLoginId "". Finally, it should check that setOnboarded(true) makes isLoggedIn true.